The favourites screen, which lists a user's collected items and lets them remove one, still calls the backend over plain HTTP. The whole app should reach the backend only over HTTPS, so these calls must move as well, with the same endpoints and behaviour.

In UserCollectActivity, two requests go through httpTool.post with full literal URLs that start with the http scheme. One is collections/remove, sent from the item-removal path. The other is collections/list, sent from the paging request. Each activity builds its own absolute URL, so fixing the scheme here does not reach the other screens. I am changing only the scheme. The path, request object and callback type stay exactly as they are, so the toast and loading handling do not change. Pulling the base URL into one shared constant would be cleaner, but it touches every call site in the app. The smaller, reviewable step is to match the same edit I am making across the other activities and fragments.

The host is a bare IP address. The HTTPS handshake therefore only works if the server's certificate covers that address. HttpTool's client setup probably needs a look to confirm it does not pin or reject this certificate. I still need to search the rest of the project for any remaining http literals so no screen is left behind. A test should check that both collection requests go out with the https scheme and the same paths, and that a successful removal still shows the "取消收藏成功" toast.